ConsoleBridge has stray blank lines directly after several opening braces and before one closing brace: the transient-failure retry branch, the null lastMessageId startup check, the ControlConfigException handler, the end of a method, and an empty catch that swallows log-parsing errors. They break the formatting style used elsewhere and make the file look unkempt. Tidy the layout so blocks start and end cleanly, with no change in behaviour.

ConsoleBridge has an empty first line inside several blocks. It shows up in the transient-failure branch after postContentSyncResult, where the comment about putting the chunk back at the head follows a blank line. It also shows up in the lastMessageId == null startup fetch and in the ControlConfigException catch that sets controlDisabled. A method also ends with a blank line before its closing brace, and the catch (Exception ignored) in the log handler holds nothing but a blank line. None of these lines changes anything at run time. They are only noise that the project's style does not otherwise allow. I am deleting just those blank lines and touching nothing else.

The ignored catch keeps its empty body. I am not adding a comment or a log call there, because a log call would change what the code does, and this is meant to be a pure formatting pass. The same cleanup also fits the trailing blank line in CreativeListener and folding the USER_AGENT concatenation in Http into one literal with the same value. Since nothing changes at run time, there is no new behaviour for a test to pin. The existing tests should simply still pass, and a compile plus a check that no logic or comments moved is enough.